The notification's buttons stop doing their job. After a screen-off/on cycle, "Lock now" no longer locks. After the app is swiped from the recent-tasks list, "Enable lock" can lose what it carries. Each button should keep its own intent no matter which timers or alarms the service schedules, so tapping it always does what its label says.

Both notification actions are service PendingIntents built with FLAG_UPDATE_CURRENT, using request codes 0 ("Enable lock") and 1 ("Lock now"). PendingIntent identity ignores extras. So any other getService call from the same package, for the same service, with the same request code, returns the same token and rewrites its extras. LockerService uses 1 and 2 for its sleep and unlock timers, probably both aimed at LockerService. So once the screen goes off and a timer is set, "Lock now" carries the timer's extras instead of action 7. onTaskRemoved builds its restart alarm with code 0 and no extras, so it can strip the "Enable lock" intent.

I could instead vary the intent data or action, but distinct request codes are the simplest fix. I'll move "Lock now" to 3 and the restart alarm to 4, and record the whole allocation in the class comment. Any other getService calls in the project still need a check for collisions. A test should take the notification, cycle the screen off and on, fire "Lock now", and expect a lock through ScreenOff. It should then call onTaskRemoved, check that the alarm's operation differs from action 0's PendingIntent, and check that "Enable lock" still enables.